The module will not build. In the live-literal holder objects, such as `LiveLiterals$NotificationIconWithBadgeKt` and `LiveLiterals$NotificationSystemControlKt`, each property getter carries a `@LiveLiteralInfo` annotation, and the compiler rejects it at that position. Every dependent screen fails with it, including the notification badge icon. I want these files to compile again. Every getter must behave exactly as it does now and keep its current JVM name, because callers reach these accessors by those names. The key strings and offsets should stay readable in the source so they remain available for reference.

Each holder object declares a `var` with a default value, such as `intBadgeOffsetStart` = -4, `intBadgeOffsetEnd` = 4, `intBadgeMaxCount` = 99 and `stringBadgeOverflowText` = "99+". Each one has a `private set` and a custom getter. The getter is annotated twice, with `@JvmName` and with `@LiveLiteralInfo(key = ..., offset = ...)`. Its body returns `field` when `isLiveLiteralsEnabled` is false and otherwise goes on to a longer path. Callers elsewhere, for example the webview activity and the common components, call these accessors by their JVM names, written as backticked names such as `String$branch$when$val_url$fun_onCreate$class_WebViewActivity`.

The failure comes from `@LiveLiteralInfo` sitting directly on `get()`. `@JvmName` is fine there, so only the second annotation is the problem. Its declared targets probably do not include a property getter, though the exact reason still needs a look. Either way, this annotation in this position breaks compilation, and it does so in every holder object, not only the notification badge one.

I see three ways to fix it. The first is to move the annotation to the property with a `@get:` use-site target. That would probably fail for the same reason, because the target set would still be wrong. The second is to delete the annotation outright, which is clean but loses the key and offset text. The third is to turn it into a line comment in the same position, with a short note saying why. I'm taking the third option. It changes nothing about the compiled getter except dropping the annotation metadata. It keeps the key string and offset next to the property where someone can read them, and the note explains the commented line so nobody later restores it. I'm not touching `@JvmName`, because the call sites depend on those exact names.

There are a few edge cases. Nothing at runtime reads `@LiveLiteralInfo` from these getters in this project as far as I can tell, but that is worth confirming with a search. If something does read it reflectively, it would now find nothing. The getter bodies, the `private set`, and the default values all stay the same, so when live literals are disabled the returned values are what they are today. The keys inside the comments keep their escaped `\$` sequences. That is harmless in a comment and keeps the text identical to what was there before.

The same edit has to go into every holder object that has the pattern. That includes all seven getters in the notification badge object, and the notification system control object with its padding, title and alpha getters. It probably applies to other holders as well, so I'll search the project for `@LiveLiteralInfo` on getters and treat each one the same way. Any new screens that call these holders, like the webview activity and the common components, only need the JVM names to resolve, and they still will.

The most important check is that the module compiles cleanly. Beyond that, a small test should confirm a few things. With live literals disabled, `intBadgeMaxCount` should return 99, `stringBadgeOverflowText` should return "99+", and `intBadgeOffsetStart` and `intBadgeOffsetEnd` should return -4 and 4. Those accessors should also still be reachable through their `@JvmName` names, which I can check by calling them the way the screens do. Finally, a search should show that no getter anywhere still carries the annotation.